The employee-binding list adapter, ApplyBindMineAdapter, still depends on the swipe-menu library through its oddly named base class `i` and the overrides `a` and `b`. Several order, product and qualification adapters are being moved off that library. This adapter should be a plain RecyclerView adapter too. It should still inflate the same row layout and build the same holders, so the list looks and behaves as before.

Today ApplyBindMineAdapter extends `i` from com.yanzhenjie.recyclerview.swipe. The library's hooks do the row creation. It calls `a(ViewGroup, int)` to inflate item_view_mincomp_emploryer, then passes that view to `b(View, int)`, which wraps it via createViewHolder. The names `a` and `b` are unclear, and they tie the adapter to the library's creation flow. The same thing is being done to CompanyProductAdapter2, UnpayOrderAdapter, CompletedOrderAdapter and QualificationAdapter. So I make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder(ViewGroup, int).

I keep the inflation in its own method, onCreateContentView, which is no longer an override. onCreateViewHolder calls it and then hands the result to the existing createViewHolder. That keeps the change small and matches the sibling adapters. It also keeps the comment true that every holder comes from one place, so the cast in onBindViewHolder still holds. Inflation still passes false for attach-to-root. Any call site that wires up a swipe menu for this list probably needs a look. A test should check that onCreateViewHolder returns an ApplyBindMineViewHolder and that binding still works.